The tests for the likes tab of a user's page have grown repetitive and slow. Several of them build the whole user page and tap a grid row only to reach the likes player. The grid and the player are checked against the same data-less answers in two separate tests. The share check and the avatar rebinding check set up nearly the same player twice. I want the same behaviour covered by fewer, leaner tests, with one consistent way to open the player from a given list of likes, so the suite is quicker to run and easier to read.

Today the test class reaches the likes player in three different ways. One helper fetches the likes fragment as the second fragment of the user page. Another waits for the grid to fill, clicks its first row, and builds `MyLovePlayActivity` from the intent the shadow records as started. Two tests skip all of that and build the activity themselves from an intent carrying a `SHORT_VIDEO_LIST` parcelable list, one of them parsing JSON with Gson and a `TypeToken` inline. The tap-through path costs a full page load and a grid render every time it is used. Opening the player on a tap is already asserted by the user page test, which checks that a tap opens each player, so repeating that path here adds time but no coverage.

I'll replace the tap-through helper with one that takes a JSON array of likes, parses it into `MyLoveBean.VideoLikeListBean` items, and builds the player from that intent. Building from an intent is how the grid hands the list over anyway. It also lets each test state exactly which likes the player starts with. The failed-page test can then use the helper instead of its inline Gson code. The fragment lookup is used only once after this, so it can go inline and the separate helper can go.

The two data-less tests run the same three answers: a data entry with no like list, an empty data array, and no data at all. They can become one test. It opens the user page and waits for the no-data view to be gone. It then opens a player seeded with one video and, for each answer, refreshes both the fragment and the player. After that it checks that the no-data view is visible and that the pager's adapter has no items. The player is reached through `pages.getContext()` cast to the activity. That relies on the RecyclerView's context being the activity itself and not a wrapper, which I still need to confirm. Each `refresh` waits for the latest dialog to close. Running two refreshes back to back should be fine, but the second wait has to cover the player's own dialog.

The share test and the avatar test can also merge. The player gets two likes without a video: the first has no title and the second has one. I open the share dialog on the first page and pick WeChat. Then I check that the first row's avatar is hidden and that rebinding that row to the second item shows it. The first item now has no title, so the old check on the share title no longer works. I'll check instead that the shared URL ends with `video_id=v0`, which shows that the first like was shared. The first item needs a `video_id` for that.

The other test class gets the same treatment for works. The tap-through works player helper and the works refresh test go, and its works tests are folded together. I'll also fix the wording of the comment on `rows` to read "the count-th request". Once the tap-through helper is gone, imports such as `shadowOf` may be unused in this file, so I need to check them.

The tests should still pin down four things. The grid shows its no-data view for every data-less answer. The player ends with zero pages after the same answers. A like without a video can be shared, and the URL names its id. A reused row shows its avatar again when it is bound to a titled item.